The drawing DAG writers, the arrowhead writer among them, still refer to the old model node type and use the old DagUtil factory names. Those names have since been renamed across the mathdoc and dag libraries. The writers should be moved onto the current model and DagUtil names so they compile, and arrowhead output should stay exactly as it is.

ArrowheadDagWriter.writeValue takes a ModelNode and casts the value to ArrowheadRef. If the arrowhead is null it returns null, and AbstractValueDagWriter then drops the arrow argument. Otherwise it builds a name Dag through DagUtil.makeName, using ArrowHeads.getNameForHead. The model type is now WmiModel, and the name factory is now DagUtil.createNameDag. The abstract writeValue in AbstractValueDagWriter takes WmiModel, so this override has to match that signature or it no longer overrides. Apart from the renames, nothing here needs changing.

The other writers in the package need the same treatment. PaintDagWriter, BoundsDagWriter and ThicknessDagWriter move from fromFloat to createFloatDag. ModelPathDagWriter moves to WmiModelLock.readLock and readUnlock, and to WmiNoReadAccessException. It would probably pay to search the rest of the project for leftover old names as well. I'm not adding a compatibility shim, because the whole package moves onto the new names together. A test should check two things: a null arrowhead still leaves the attribute out, and a non-null head produces a call named after the writer that wraps the expected head name.